The approval MO plan list screen crashes when Android recreates it, for example after the app's process is killed in the background. Its launch arguments (user ID, user name, history flag, title) are set only when the launcher intent is built, so onCreate fails on the unset title.

There are also three filter problems. After opening one date field and then the other, a pick can land in the wrong field. Each new answer from the server resets the chosen branch and department. A successful answer with no plans leaves the previous rows on screen.

The screen should survive recreation, keep the user's filters, and show an empty list when there are no plans.

Today getLauncherIntent writes USERID, USERNAME, ISHISTORY and TITLE into the companion object and returns a bare Intent. When the system rebuilds the activity in a fresh process, that call never runs. TITLE is lateinit, so onCreate throws as soon as it reads it for the action bar title. ISHISTORY silently falls back to false. The fix is to carry every argument as an Intent extra and copy the extras back into the companion at the top of onCreate, before anything reads them. I considered moving the fields onto the instance instead, but that would touch every reader in the file. Keeping the companion fields and refilling them from the intent changes less. The sibling screens (MoForm, PaySlip, ChangePassword, JobDescriptionList, MoFormHistoryList) get the same treatment, so the pattern stays uniform. I read the strings with !!, so a launch that skips getLauncherIntent fails loudly, much as the lateinit read already did. ISHISTORY uses getBooleanExtra with a false default, which matches its current initial value.

The two date layouts each set only their own flag, isStart or isEnd. In the sibling form, getChooseDate clears a flag only when a date is actually picked, and this screen probably behaves the same; that still needs a look. If the user opens the end picker, cancels, and then taps the start field, both flags are true, and the pick can go to the wrong field. Having each click set its own flag and clear the other removes the stale state whether or not a dialog was dismissed.

In the response handler, the spinners are rebuilt whenever both infoBranchList and infoDepartmentList arrive non-empty. Any later reload therefore replaces the adapters and drops the user's selection. I'll build them only while branchList is not yet initialized. That relies on branchList being a lateinit property, which should be confirmed. If the first answer has empty lists, the spinners still get built on a later answer that has data.

For plans, a successful status with an empty infoMoPlanList currently keeps the old rows, which misrepresents the filter result. I'll call adapter.clearList in that branch, matching the failure path.

Tests should do the following. Recreate the activity from its intent with the companion reset, and check that the title and history mode come back. Tap the end date, dismiss the dialog, tap the start date, pick a date, and assert that only the start field changes. Deliver two successful responses and confirm the spinner selection survives the second. Send a successful response with an empty plan list and verify the adapter is empty.